When a user taps a timeslot on and off quickly, the choose and remove requests can reach the server out of order. The server then ends up holding a different selection than the one the screen shows. The requests should take effect in the order the user tapped, so that the saved state always matches what is displayed.

In the click handler, the adapter first flips the oval's background and text colour. It then fires either RemoveTimeslotTask or ChooseTimeslotTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this was done on purpose so the requests run in parallel. That is the cause of the bug. With a pool, a choose followed quickly by a remove for the same timeslot can run at the same time, and whichever network call finishes last decides the server's state. The UI, meanwhile, shows the result of the last tap.

The fix is to switch both calls to AsyncTask.SERIAL_EXECUTOR, which runs the tasks one after another in submission order. The plain execute() call probably uses the serial executor by default, but naming it explicitly makes the intent clear. I also need to rewrite the comment so it explains the ordering guarantee. The cost is that taps across different timeslots now queue behind each other and may feel slower. Other AsyncTasks in the app that use the serial executor will share that same queue, which still needs a look. A test should toggle one timeslot several times in quick succession and check that the server's final state matches the last displayed state.